The newsletter subscription screen has several rough edges. When the network fails, the loading indicator disappears and the user gets no message, so they cannot tell whether they are subscribed. If the server sends back an error page instead of JSON, or a non-success status, the app can crash. If the user leaves the screen while the request is in flight, the reply can crash the app too. The debug log also records the whole request, including the phone number and address the user typed. Failures should show a clear no-connection message, and personal input should stay out of the logs.

In SubscribeFragment, the submit path builds requestBody as a URL with the URL-encoded form fields in it. It logs that whole string, then sends it with OkHttp. onFailure only logs and calls loadingHost.hideLoader(), so the user sees nothing. onResponse passes the body straight to gson.fromJson and then calls isSuccess() on the result. An HTML error page throws JsonSyntaxException on the callback thread. An empty body probably gives null and then a NullPointerException. response.isSuccessful() is never checked. Separately, the runnable that shows the result dialog calls getString(). That needs the fragment to be attached, and by the time the reply arrives the user may have gone.

My plan is to make a bad reply follow the same path as a network failure. I catch JsonSyntaxException and leave the result null. If the response is not successful or the result is null, I call onFailure with an IOException carrying the code and return. onFailure hides the loader and posts a runnable to the UI thread that shows AppUtils.showAlert with alert_title and no_connection_message. That keeps one error route and avoids writing a second dialog. Both that runnable and the existing result runnable start with an isAdded() guard, because both call getString.

For the log, I keep only requestBody.split("&")[0], the part before the first ampersand. That is only the base URL if the format string puts no user field before the first &. I need to check the format string to confirm the entered text really drops out. PrayerRequestFragment has the same problems, so it gets the same guard, failure alert and JSON handling. It gets the log fix too, by keeping baseUrl as its own string. TestimonialFragment gets the same parse handling. Its failure path shows the refresh button again instead of an alert.

Tests should pin down four things. A submitted phone number must appear in no log line. A network failure must hide the ProgressDialog loader and show the alert. A non-JSON or non-2xx reply must be handled as a failure without crashing. A late reply after the fragment is detached must not throw. The prayer request test is also switched to expect https, by setting http.proxyPort to 1 so that cleartext finds no server in the test setup.